The bean classes in com.lm.leapacc.data.model.bean, SessionToken among them, check non-null arguments and mark their default-argument constructors through helpers called o5.f_2 and o5.d_2. Those names say nothing about what they do, so the code is hard to read and maintain. The classes should use the standard Kotlin runtime helpers for these checks instead, with behaviour left unchanged.

Right now SessionToken's main constructor calls f_2.e on id and userId, and setId and setUserId call f_2.e with "<set-?>". The second constructor takes a trailing d_2 marker along with a mask, and when bit 2 is set it uses 0 for expiredAt. From how they are used, f_2.e is probably a non-null parameter check and d_2 a default-constructor marker. I don't know why they carry these names. The usual runtime classes for these jobs are kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the imports and every call site to those. I won't write local helpers or inline null checks, because using the standard classes keeps the exception type and message format the same as any other Kotlin code.

The change has to be made in every bean that imports from o5: ProductModel, PurchaseResult, PrivateKeyModel, PromoCodeResultModel, Introductory and the others. Callers of the marker constructor still need a look to confirm they pass null or the matching type. The mask logic and field assignments stay exactly as they are. A test should check that passing null for id, for userId, or to either setter still throws, and that the message names the parameter. It should also check that mask bit 2 still gives expiredAt a value of 0.